The quote record types name their fields in ways that mislead. The byte size of a record is called `group`, and the instrument a record belongs to is called `tile`. Code that walks the streamed trend and quote records is hard to follow and easy to get wrong because of these names. The fields should be renamed to say what they hold: `length` for the record size and `instrument` for its instrument. All readers, including the trend syncer, must use the new names. Behaviour must stay the same.

In the response parsing of TrendSyncer, each record is read from the stream. Its size is then taken off `residue`, and once `residue` reaches zero or below, `lastNodeArg` is set. The record's instrument is compared with `request.state` to decide whether to update `owner.quote`. When `owner.subscription` is enabled, it is also compared with the subscription key or current state. The size comes from a field named `group` and the instrument from a field named `tile`. Neither name says what it holds, and `group` in particular looks like a category, not a byte count that drives loop termination.

The fix is a pure rename. The record class probably gets `length` and `instrument` in place of `group` and `tile`, and every reference has to follow. Here that means both `residue` decrements and each instrument match: the `head.matches` checks, the `isEqualTo` checks, and the combined null-guarded condition on `details_item`. I am not adding aliases or accessors. Keeping the old names alongside the new ones would leave the ambiguity in place.

The conditions themselves must stay exactly as they are, including the odd guard ordering where `instrument.head` is dereferenced before `instrument` is null-checked. The rename is not the place to change that. Other readers of these fields outside this file still need a look so that the build passes. A test should feed a multi-record stream and check two things: termination still happens when the summed lengths reach the declared size, and only matching instruments update the quote and the subscription.